When importing a catalog item, the messages that pop up are not tied to the import dialog. This covers the "instance is opened" notice, the upgrade confirmation and the "Importing" progress window. They may appear behind it, centered on the screen, or lose proper modality. They should appear attached to the import dialog so the user sees them in context and can't interact with the dialog underneath.

In the import action, the mediator checks each instance to upgrade against InstanceServer.getInstances(). If one is open, it calls InformationDialog.show with only the message and returns. It then asks for confirmation through ConfirmDialog.confirm, again with only a message, and the wording depends on whether one or several instances are being upgraded. Finally it hides the dialog and launches a SwingWorkerDialog with a null owner. None of these popups know their parent window, so Swing probably centers them on the screen and may let them slip behind the import dialog. I'll pass the mediator's dialog as the owner to InformationDialog.show and ConfirmDialog.confirm.

The progress window is a different case. By the time it starts, the dialog has already been hidden with setVisible(false), so making it the owner makes little sense. Passing null explicitly was just noise, so I'll call SwingWorkerDialog with only the title and worker. That means the helper classes need matching signatures: owner-taking overloads for the two message helpers and an ownerless constructor for SwingWorkerDialog. Those still need a look. The early returns still go through the finally block, so behaviour on cancel is unchanged. A test should check that the confirmation and information dialogs get the import dialog as their owner.